The test helpers repeat the same boot, login and world-entry key sequences in several places. Entering the game world is written out twice, and the sound-on startup is copied between suites. Each step of the front-end flow should be defined once, so a change to that flow means one edit instead of many.

Right now `Emu.toWorld` walks into the world by hand after `FrontEndTest.serverList()`. It presses -5, waits for a `GameScreen` with `actionFlag == -10` and renderer `screenMode` 8, and presses -5 again. It then fills "Aria" into the form, confirms with OK, presses -5 once more and waits for `world.active` with `actionFlag == 10`. `WorldTest.create()` probably does the same walk, since its caller expects the player to be "Aria". Sound-on startup is also copied verbatim between `theSceneLoadsWithItsMusic` and `soundOnAtStartPlaysTheMenuMusic`, and the custom-login-server test boots and reaches the login form by hand.

I will make `toWorld` call `WorldTest.create()` and return `last.screen()` cast to `GameScreen`. I delegate in that direction because world tests need the `GameProtocol` that `create` returns. This only works if `create` finishes with the `GameScreen` still on screen, so I need to confirm that. The front-end helpers should chain: a sound-on main menu, a menu that takes a login port, and login-form and server-list steps that start from a given menu. The existing tests should still pass, including the checks for music id 1 and the player name.